The conversation list fragment, LiteConversationListFragment, does not build. Several of its imports point at locations that do not resolve in the current module layout: the conversation bean, the conversation-id event, the live room view helper and the EventBus Subscribe annotation. Its view-model creation extras come from an unclear helper in androidx.lifecycle that is not available. The delete-conversation handler also reads a field the event class no longer exposes. I want the fragment to compile again against the real packages, with the same behaviour as before, matching the cleanup already going through the other fragments and dialogs.

Right now the fragment imports ConversationBean from a msg_common package, ConversationIdEvent from app.msg.event, LiveRoomView from a bare liveroom package, and Subscribe from a bare eventbus package. The Subscribe import sits next to ThreadMode, which already comes from org.greenrobot.eventbus. getDefaultViewModelCreationExtras returns OooO_2.OooO00o(this), a helper whose purpose is unclear. deleteConversation reads event.conversationId and then removes that conversation from both the recycler adapter and the presenter.

The fix is mostly re-pointing imports. ConversationBean goes to com.daltavia.core.common.msg.bean, the event to app.chat.event, LiveRoomView to app.msg.util, and Subscribe to org.greenrobot.eventbus. Subscribe has to match ThreadMode's package. If the annotation comes from a different package, EventBus probably will not find the handler, and deletions would quietly stop. The event in app.chat.event exposes conId, so the handler reads that. The rest of the handler stays as it is, so adapter and presenter still drop the same id together. For the creation extras I use CreationExtras.Empty, as the other dialogs and fragments in this cleanup do. I prefer that to keeping the helper, which does not resolve. I could drop the override altogether, but that would fall back to the base implementation, which may behave differently. The catch is that the empty extras carry no default arguments or SavedStateHandle keys. Any view model in this fragment that depends on those needs a look.

Other call sites that use the old ConversationIdEvent or read conversationId still need checking. To test, post a ConversationIdEvent on the bus and assert the matching conversation is gone from both the adapter and the presenter's list. Also check that the fragment's view models are still created correctly.